Local variables in the activities and the detector service use a field-style "m" prefix or unclear names such as mProjectionManager, gpsAvailable and sys_wm. This makes locals hard to tell apart from fields. Rename them to plain, descriptive camelCase names without changing behaviour.

In InfoActivity's startProjection, the MediaProjectionManager fetched from getSystemService is held in a local called mProjectionManager. Elsewhere in the project the "m" prefix marks fields, for example mMediaProjection and mDisplay in DetectorService. A local that carries it reads like a member. I am renaming it to projectionManager. The null check, the createScreenCaptureIntent call and the MainActivity.DETECTION_REQUEST_CODE request code stay as they are.

The same clean-up goes through MainActivity and DetectorService so the naming matches everywhere. gpsAvailable becomes playServicesAvailable, because the check is about Play services, not GPS. getItem becomes feedbackItem, and sys_wm and mWindowManager become windowManager. I am not touching the real fields, because renaming those would spread much further. Nothing should behave differently, so a test needs little: the project has to compile, and the screen-capture prompt should still appear when the manager is present and be skipped when it is null.